The bottom-sheet audio preview's click listener still depends on the old shared core library. It casts the host to that library's activity type to navigate, and it uses getter and field names on the preview player that no longer match the app's own player and base activity. The listener should work against the app's own base activity and player API. Playback toggling and the jump to the modify screen must behave exactly as before, so the module builds and the preview keeps working.

Today the listener handles two paths. For action 0 it takes the preview's player through getMyPlayer() and checks a prepared flag. If the media player exists, it either pauses it, clears the play button through currentPreview and removes the progress runnable, or starts it, marks the button through currentPreview and posts the runnable with zero delay. Every other action builds an intent to ModifyActivity carrying the audio JSON and casts the host to CoreActivity<*> to navigate. The preview now exposes `myPlayer` as a property, and the player exposes `isPrepared` in place of `prepared` and a `listener` of type PlayerListener in place of `currentPreview`. Navigation now goes through the project's BaseActivity, the same move CoreFragment and ClickHandler are making. So the change here is name-for-name, and the logic stays untouched.

I could route action 0 through MyPlayer.onPlayButtonClick(), which does much the same thing. But its pause path also calls listener?.clearPlayButtonSelected() and removes the callbacks. I'll keep the inline logic for now so behaviour matches exactly and the migration stays mechanical. The cast to BaseActivity<*> still throws ClassCastException if the host is anything else, which matches the earlier contract. A test should pin down that clicks before preparation do nothing, that toggling updates the play button through the listener, and that the runnable starts and stops with playback. It should also confirm the modify intent carries "arg_audio".